When the same user logs in from another device, the server sends an "another login" push to the old session. This SDK ignores that message today. The old client never learns that it was kicked, and it may keep acting as connected or reconnect and fight for the session. The client should recognise the push, hand it to its handler, and close the connection. It must then stay closed and not reconnect.

The protobuf message handler keeps a map from each message's short descriptor name to a push or result handler. It has entries for login results, init, new messages, delete-history and the other pushes, but none for AnotherLoginPush. The unpacker is the same: it checks msgId against a fixed chain of descriptor names, and any other id yields null, so the push is never decoded. Both places have to learn the new type. I will add a branch in the unpacker that builds an AnotherLoginPush and fix its comment count from fifteen to sixteen. Here I will register a new ChatAnotherLoginPushHandler, keyed by AnotherLoginPush.getDescriptor().getName(). That follows how every other entry is keyed, because lookups use the short name and not the full name.

The handler itself is the part that carries the behaviour. It should tell the ChatHandler and shut the transport down so that it is not treated as a dropped link. Whether the existing reconnect logic honours that needs checking. A test should start a client and then connect a second peer with the same uid. It should wait until the first transport reports not connected, then advance time past the reconnect delay and confirm it is still disconnected. It should also check that the server shows exactly one online session.